The home screen no longer builds against the rest of the project. It calls the top bar, the icon grid adapter and its click listener through short, unclear method and type names that the libraries in use do not offer. It reads ad settings and a dp-to-pixel helper from packages that the project has moved away from, and it uses an activity field that the shared base screen does not provide. The home screen should compile again and work as before: same title and settings button, same three-column icon grid, same ad behaviour, same routing to each file screen.

Today MainActivity talks to its collaborators through names that are unclear and do not match anything the project now builds against. The top bar gets its left text button and right settings icon through calls named `r` and `s`. The icon grid adapter is typed as `com.chad.library.a.a.a`, its listener is registered with `R`, and the listener is an anonymous `d_2` with a method `a`. The ad switches come from `com.pelvelor.six.jieya.base.AppConfig` as `hideAds` and `adMode`. Spacing comes from `lib.ui.base.util.DisplayUtil`, and everything that needs a Context uses a field called `activity`. The routing also calls `AllMediaActivity.Companion.start`, but that companion currently names its method `start2`, so the class cannot compile either way.

The cause is that the surrounding code has settled on real, readable APIs, and this screen still points at the old ones. The new BaseActivity exposes the screen as `hostActivity`, not `activity`. It imports AppConfig from the `common` package and checks `AppConfig.closeAd` before playing the video ad. PickerMediaActivity and AllMediaActivity are moving to `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, `setList`, `hide`, `show` and to `DimenUtils` in the `utils` package. AllMediaActivity's companion becomes `start`. So MainActivity has to line up with those same choices, not invent its own.

I am mapping each call to the library's public name and not wrapping or aliasing anything. The top bar calls become `addLeftTextButton` and `addRightImageButton` with the same text, icon and ids. The adapter becomes `BaseQuickAdapter<Integer, BaseViewHolder>`, wired through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the same body. An alias import, like the one AllMediaActivity uses for FileOpener, would also compile. But here there is no name clash to hide, so plain imports keep the file easier to read.

The ad settings need care. The early return now keys on `AppConfig.closeAd`, which matches the check BaseActivity uses before the video ad, so both ad paths honour one switch. The mode check moves to `AppConfig.vacation == 2`. That field name is unclear to me, and I should confirm in the common AppConfig that it really carries the ad mode. Otherwise the interstitial would load under the wrong condition. The comparison value of 2 stays the same.

Several behaviours must not shift. The GridLayoutManager still uses a span of 3, and the spacing decoration still gets 3 with 12 dp on both axes, now through `DimenUtils.dp2px(hostActivity, 12)`. `selectedIndex` is still stored before `showVideoAd` runs. That matters because BaseActivity only calls `requestStoragePermission` after the ad closes or fails to load, or straight away when ads are closed. The switch in `onGranted` keeps the same mapping. Indexes 0 to 2 open AllMediaActivity with types 1 to 3, and 3 and 6 open it with type 4. Indexes 4 and 5 open AllFileActivity, 7 and 8 open PickerMediaActivity with 0 and 1, and anything else does nothing. The only change in those calls is passing `hostActivity`. I still need to check that `PermissionHelper.request` accepts a callback object in the form this screen uses.

A test should first confirm that the screen compiles and the app starts. Then, with ads closed, tapping each grid position should land on the expected screen with the expected type, proving the index routing and the companion rename line up. With ads on and the mode at 2, the interstitial should load on open, and with ads closed it should not. The grid should show three columns with even spacing.